Building an SEPA credit transfer for a foreign payment fails today, because the debtor-account currency strategy throws "unsupported" as soon as it is used. German foreign payments have to state the debtor account's currency (DbtrAcct/Ccy), and all other profiles must leave it out.

Right now DebtorAccountCurrencyPresenceStrategy is a class with two static placeholders. none() returns Object and isCurrencyRequired() is static, and both throw UnsupportedOperationException. That design can't carry a per-profile decision: a static isCurrencyRequired() has no instance state, so the factory can't hand back different answers. I'm turning it into an interface whose single method is boolean isCurrencyRequired(). Two static constructors go with it, none() returning false and required() returning true. That follows how PostalAddressPresenceStrategy is used in the address factory, with none()/required().

DebtorAccountCurrencyPresenceFactory.createForForeignPayment then returns required() only for CountryPaymentProfile.FOREIGN_DE and none() for every other profile, null included. Any caller that currently treats the result as Object, or calls the static isCurrencyRequired(), probably needs to be updated to call the instance method. A test should check that FOREIGN_DE gives true and that another profile, such as SEPA_AT, gives false.